After a "set all color bulbs" operation finishes, the result handling in the completion callbacks picks up the wrong values for the secondary and tertiary fields. It reads the initial command values where it should read camera identifiers. As a result, the panel and listener update downstream may be keyed to the wrong camera. Both completion paths in the task should report the source camera id and the target camera id, so that the UI refresh targets the correct devices.

In both callback blocks, the code pulls four values from the ZWaveOperationObserver reached through callback.outer. colorValue comes from getCurrentCmd and levelValue from getTargetCmd, and those two feed ColorPickerController.applyValues. The other two, secondaryValue and tertiaryValue, are filled from getInitialCmd and getInitialTargetCmd. Those return command values, not identifiers. Since secondaryValue and tertiaryValue are then used alongside the LightDeviceListener taken from handler.controller.listener, that later code most likely expects camera ids, and it is being handed command codes instead. The observer already exposes getCamId and getTargetCamId, so the fix is to read from those accessors in both places.

I'm keeping colorValue and levelValue exactly as they are, because applyValues should still receive the current and target commands. The two blocks are near copies, one near line 357 and a nested one near line 449, so both need the same fix. Otherwise the two paths would disagree. I still need to check how panelListener consumes the two values, to confirm it really wants camera ids in that order (source, then target). A test should run each completion path with distinct cam ids and command values, and assert that the listener receives the cam ids while applyValues still gets the current and target commands.